The player screen's list view holders are still typed against the old `PlayerViewModel`, while the player activity, the source-speed dialog and the sibling holders are moving to the newer player view model. The playlist header row needs to bind to that same instance and read and update the same shared "menu hint dismissed" flag. Otherwise it shows stale data or re-shows the hint after the user dismissed it elsewhere.

Today `PlayListViewHolder.bind` takes a `PlayerViewModel` and reads `videoData` from it to build the playlist title. It opens the source dialog through `showSourceDialog`. It also consults the static `PlayerViewModel.menuHintDismissed`, together with `launchCount <= 3`, to decide whether the menu hint is visible. Clicking dismiss sets that flag, hides the hint and increments the launch count. The sibling views move to `PlayerViewModel2`: the speed adapter, the video info and guess holders, and `SourceSpeedDialog`, which fetches it from the activity's provider. So this holder would be handed the wrong type, and its dismissed flag would live in a different companion object from everyone else's.

The smallest consistent fix is to retype the parameter and point the flag reads and writes at `PlayerViewModel2`'s companion. That class exposes `menuHintDismissed` as a `@JvmField` var, plus `videoData` and `showSourceDialog` as `@JvmField` LiveData, so property access keeps working. I could use its `setMenuHintDismissed` accessor, but direct field access matches the existing code and the other Kotlin callers. The `launchCount` logic and the title formatting should stay as they are.

Whatever adapter or activity constructs this holder and calls `bind` probably still needs a look, to make sure it passes the new view model. A test should confirm that the hint is visible when the launch count is at most 3 and the flag is unset. It should also confirm that one dismiss click sets `PlayerViewModel2.menuHintDismissed`, hides the hint, sets `showSourceDialog` to true, and increments the count only once.